The presenters still type their bus against the older EventBus. That type is imported from several different packages: eventbus, bus and kf. The app's bus is the project's own RxBus. MainPresenter, its subclasses and the standalone presenters should all depend on that one bus type, so injection and test mocks line up.

MainPresenter declares `lateinit var bus: EventBus` and takes a `mockedBus: EventBus` in its mocking constructor. Subclasses such as RecipientDetailsPresenterImpl, ReceiptPresenterImpl and DistributionPointPresenterImpl pass their own EventBus mocks up through `super(view, mockedBus, prefs)`. The EventBus import comes from different packages depending on the file, which is confusing. It is probably inconsistent with what the DI graph provides. The target is `weldadex.swiftninja.mvvm.bus.RxBus`. The base class's constructor signature is what the subclasses must satisfy, so MainPresenter's field, constructor parameter and import have to move together with every subclass's test constructor. Otherwise the super calls stop compiling.

Presenters that don't extend MainPresenter, like HomePresenterImpl, HandoverScanPresenterImpl and ScanConfirmationPresenterImpl, inject the bus directly. Their `@Inject` fields and test constructors switch too. I'm only changing the type, not how `busSubscription` or call sites use the bus. Whether RxBus offers the same methods the presenters call still needs a look. Unit tests that build presenters with a mocked EventBus need updating to mock RxBus instead.